The tile-loading code in BitmapTileLayer holds its Cipher in a local called `encrypter`, even though it only decrypts tile data. The misleading name makes the code harder to read. It should be renamed to say what the object is, with tile decoding behaving exactly as before.

Right now the method reads the tile file into `data`, builds a DES/CBC/PKCS5Padding Cipher named `encrypter`, puts it in DECRYPT_MODE and calls doFinal to get the bytes that BitmapFactory decodes. The name says the opposite of what happens. I'm cleaning up vague or wrong locals across the map layers at the same time: `rect1`/`rect2` become `source`/`dest`, `business` becomes `layer`, `name2` becomes `nameBytes`, and `versionP` becomes `zoomLevelP`. So here I want the same kind of plain, role-based name.

I'm choosing `cipher` rather than something like `decrypter`. It matches the type, and it stays correct even if the mode ever changes. The rename touches only the declaration, the init call and the doFinal call. The algorithm string, key spec, IV, mode and exception handling all stay untouched. No behaviour changes. A regression check should confirm that a known encrypted tile still decodes to the same bitmap, and that a bad file still falls into the existing catch block.